On the invoice info screen, switching the invoice type back and forth leaves things in a bad state. Validation from a previously selected type keeps running, so the confirm button can be enabled or disabled by fields that no longer apply, and tapping confirm for a paper invoice can fire more than once. After switching from a special invoice back to a company invoice (non-synchronous case), the screen still shows the paper layout and label instead of electronic. Each switch should start clean: only the current type's rules apply, confirm acts once, and the company form returns to its electronic defaults.

Today the type-switch handler subscribes to `Observable.combineLatest` over the `RxTextView.textChanges` streams each time the special type or the paper company medium is chosen, and never keeps the result. `triggerPersonalConfirmSetup` does the same with `RxView.clicks(buttonConfirm)`. None of these is disposed, so every switch stacks another live subscription. The old combineLatest chains keep writing `buttonConfirm.isEnabled` from their own field sets: the eight-field rule of the special type and the four-field rule of paper company can both fight over the button. The stacked click chains mean one tap can run the paper confirm flow several times, each with its own toast or request.

The fix I want is to hold a reference to each subscription. I'll add two nullable `Disposable` fields: one for whichever field-validation chain is active, and one for the paper confirm click chain. Before creating a new validation chain in either the special branch or the paper company branch, I dispose the previous one and store the new one. Before `triggerPersonalConfirmSetup` subscribes to clicks, it disposes its old chain too. When the user goes back to the non-special branch, I dispose both, because neither the special validation nor the paper click handler should survive there. One shared field for validation is enough since only one validation rule applies at a time. I could use a `CompositeDisposable` cleared on every switch, but the two concerns reset at different points, so separate fields are clearer. The `@SuppressLint("CheckResult")` on the confirm setup probably becomes unnecessary now that the result is kept, but leaving it is harmless.

There is also a state problem. In the non-synchronous company path, the handler shows the arrow and re-attaches the medium picker, but the label, the title type, the email and send-address rows, and the button state are left as they were for the special type. I'll reset the label to "电子发票", set `invoiceTitleType` to 1, show `mLlTakerEmail`, hide `mLlSendAddress`, and compute `buttonConfirm.isEnabled` once from phone, title and taxpayer ID being non-empty. That matches `invoiceMedium = 1`, which the branch already sets. The synchronous path already has its own handling, so I'll leave it alone.

Edge cases: disposing a null or already-disposed reference is a no-op, so the first switch is fine. Since the recomputed enabled state is a one-time check, later edits in electronic company mode depend on whatever validation that path sets up elsewhere, and that still needs a look. I should also check whether these subscriptions are disposed in `onDestroy`; they probably should be, or they will outlive the activity.

A test should switch special, company, special, then paper company. It should confirm that typing only changes the button according to the current rule, that one tap on paper confirm runs the flow once, and that after going back to company the label reads electronic, email is visible and send address is hidden.